The Wi-Fi set-up test in AddDeviceTest currently configures D10000009. It should instead bring an offline device onto the network and then confirm the device shows up in the user's list. The point is that the add-after-Wi-Fi flow gets exercised on a device that actually needs Wi-Fi set-up.

Right now wifiSetUpEndsInTheAdd launches DeviceWiFiConnAct with serial D10000009, verify code AAAAAA and model CS-C6CN, then waits for device("D10000009") to appear. If that device is already reachable or already known to the stub, the test passes without showing that the Wi-Fi set-up is what leads to the add. The stub data probably also has a device, D10000010, that is offline until its Wi-Fi is configured. I'll point the test at it, passing its own verify code AAAAAB and model CS-C2C so the extras match that device, and leave a comment saying why this device is used.

The assertion keeps using waitTicking but now waits for device("D10000010"), so the add has to be driven by the connect flow. I still need to check that the stub fixture really lists D10000010 as offline with that code and model, and that nothing else in the test setup adds it earlier, because that would make the test pass trivially again.